The station overlay's code uses misspelled and meaningless local names: "tittle" for a marker's title, plus "tempresul" and "resule" for the computed distance to a charging station. Anyone reading the tap handler or the marker-drawing loop has to work out what these hold. Please give them clear names that say what they contain, such as the title and the distance, so the code is easier to maintain. Nothing the user sees should change: the same dialog data, distance text and marker behaviour. The list adapter has the same naming problems and should be tidied the same way.

In the overlay, both the drawing loop and the tap handler read each item's title into a local called "tittle" and then split it on "/". The tap handler also computes a distance with GetDistance.GetDistanceByDegree from MyOverlay.myLng and myLat to the station's coordinates in temp[3] and temp[4]. It keeps the result in a double named "tempresul", converts it to a string called "resule", and stores that in csArr[6]. None of this is wrong in behaviour. The names are just misspelled or say nothing, and they obscure what csArr[6] holds, which the csArr comment describes as distance.

I'll rename "tittle" to "title" in both places. I'll also drop the intermediate double and assign String.valueOf of the distance call straight to a local named "distance". The temporary double has no other use, so folding it in loses nothing. The existing assumptions stay exactly as they are: the drawing loop still needs at least three "/" fields, the handler still needs eight, and fields 3 and 4 must still parse as numbers. Before the first location fix, myLng and myLat are still zero. I'm not touching any of that here.

The list adapter gets the same treatment. Its holder variable "list" becomes "listModelZuJian", its distance temporary is assigned directly to gd, and the redundant ChargeState cast goes. That cast is probably redundant because data is already typed. Since this is purely a rename, a test only needs to confirm that the dialog's csArr contents, especially the distance at index 6, and the list rows' text are unchanged for the same input.